The event list adapter still uses names the codebase is moving away from. RetrofitFactory now lives under network, EventListFragment keeps its navigation host in a field named host, and NavigationHost opens an event through showEvent. Tapping an event should keep working the same way: it opens while online and the fragment is attached, and shows only the offline message otherwise.

Today the adapter's click handler casts the callbacks to EventListFragment. If the fragment's navigationHost is null while it is added and has an activity, it sets that field by casting the activity to NavigationHost. When AppVersionProvider.isConnected reports a connection and the host is non-null, it calls openEvent. Other parts of the project are being renamed in step. DoorListAdapter reads a host field and calls showTtlockSmartlock, and the fragments import network.RetrofitFactory. So this file has to follow the new names: import RetrofitFactory from network, use fragment.host, and call showEvent. Keeping a second set of old names would just spread the inconsistency.

The behaviour stays as it is. The host is still resolved lazily, a detached fragment still leaves it null so the tap does nothing, and offline taps still only show the message. The cast still throws if the activity does not implement NavigationHost. I still need to confirm that EventListFragment and NavigationHost really expose host and showEvent. A test should check that a tap while online with the fragment attached calls showEvent once, and that a tap while offline or detached does not.